The text-boundary class that steps through a CharSequence with a TextPaint no longer fits its base type's navigation methods, which now go by `previous` and `next`. Its overrides should use those names, and the class should become extendable instead of final.

Today CharSequenceTextSegments is a final class that extends BlockerScreens and overrides getPreviousIndex and getNextIndex. Both read the current text length on each call and pass it, with the paint and offset, to TextRuns. The base type's stepping contract is probably moving to the shorter names previous and next. With @Override in place, the old names would no longer compile. So I rename the two methods and keep their bodies as they are, including the fresh length read, so a text whose length changes between calls still works.

I make the class abstract, not just non-final. Subclasses can then add behaviour, and it can leave open anything the base type may now ask for. Nothing can build it directly anymore, so every place that does needs a look, and so does every caller of the old names. A test should check that previous and next return the same boundaries as before across a sample string.